The username-and-password login fragment is hard to read because of poor local naming. The intent that opens MainActivity is called "Mintent". The helper that toggles the password field between plain text and hidden text is misspelled as "Exit" text rather than "Edit" text. Several parameters are single letters ("m", "b", "e"). Please clean up these names so the code says what it means and is easier to maintain. Login, the password visibility toggle, the remember-checkbox callback and the text watcher must behave exactly as they do now.

The fragment handles a successful login by storing the token through SpUtils under "USER_PF". It then builds an intent for MainActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK and starts it. The intent variable is named "Mintent", which looks like a typo or a stray prefix. The password toggle listener swaps the end drawable, flips flag[0], and calls a private helper named switchExitTextType. That helper sets the input type to TYPE_CLASS_TEXT for plain text, or TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD to hide it, and then moves the caret to the end when the text is not null. "Exit" is plainly a misspelling of "Edit", and the DrawableEditText parameter is just "m". The getUserLoginCheckbox override takes a boolean "b" and assigns it to the field userLoginCheckbox. The LTextWatcher constructor takes an EditText "e" and stores it in this.editText.

This is purely a readability problem. Nothing is functionally broken, but the misspelled helper name suggests something about leaving or exiting, which misleads readers. The single-letter parameters force a reader to look at the signature to learn what they are. I'll rename the intent to "intent" and the helper to switchEditTextType, and I'll update both call sites in the toggle listener. The helper's parameter becomes "editText". The checkbox parameter becomes "userLoginCheckbox", matching the field. The watcher's constructor parameter becomes "editText", again matching the field it fills.

Giving parameters the same names as fields creates shadowing. I have to write the assignments as this.userLoginCheckbox = userLoginCheckbox and this.editText = editText. Without the explicit this, the parameter would be assigned to itself and the field would never change. The LTextWatcher constructor already uses this.editText, so only the right-hand side changes there. In getUserLoginCheckbox the current assignment has no this, so I must add it. The other choice is a distinct name such as "checked", which avoids shadowing entirely. I still prefer matching names here, because that is the usual constructor and setter convention and the watcher already uses this.msg and this.length.

On scope: switchExitTextType is private, so renaming it cannot affect callers outside this class. I still need to search the class for any other references beyond the two in the toggle listener. getUserLoginCheckbox is an override, so I'll keep its method name. Only the parameter changes, and that does not affect the interface contract. I'll leave the Chinese comments and the existing English comments about the task flags and caret position alone. The intent local is scoped to the success branch, so renaming it to "intent" should not collide with anything else in that block. That still needs a quick check for another variable of the same name in the enclosing lambda or callback.

For verification, a test should confirm that the behaviour is unchanged. Calling getUserLoginCheckbox with true and then false should update the fragment's field each time, which proves the shadowing is handled. Toggling password visibility should switch between TYPE_CLASS_TEXT and the password variation and leave the selection at the text length. A successful login should still start MainActivity with both the new-task and clear-task flags set.